The flashlight services misbehave when started more than once or when the camera is not usable. A second start, for example from the SOS actions and then the switch, begins a second blink pattern on top of the first. On a device with no back camera that has a flash, the blink thread keeps looping even after the service is destroyed. On older devices where another app holds the camera, the SOS thread keeps retrying and toasting. Each service should run one pattern at a time, stop reliably when destroyed, and give up after a camera failure.

Right now each onStartCommand in Flashlight and Flashlight22 creates and starts a new thread without remembering it. Nothing stops a second thread when a second start arrives, so two patterns interleave on the torch. In Flashlight, onDestroy sets stopRequested only inside the branch that finds a back-facing camera with flash. On hardware without one, the flag never flips and the thread never exits. Flashlight22 catches RuntimeException from a failed Camera.open, posts a toast, and loops straight back to try again, which only spins. stopRequested is a plain field written on the main thread and read on the worker, so it should be volatile.

I plan to keep the thread in a public sosThread field and have onStartCommand return START_NOT_STICKY early while that thread is alive. That way a repeated start is ignored instead of replacing or killing the running pattern. In onDestroy, stopRequested is set first, before any camera calls, so it no longer depends on what the cameras report. In Flashlight22 the RuntimeException handler breaks out of the loop after posting its toast. In Flashlight, the loop should probably end when a pass finds no back flash camera. Making the field public lets the tests wait on the thread instead of guessing at timing.

The tests should check several things. The main blink test should issue a second startCommand and still see exactly the single on/off sequence. After destroy, it should wait for sosThread to die before asserting that torch mode "1" is off. The permission test should also wait for the thread to end before destroying. A new test should start the service with no back flash configured and confirm the thread ends on its own and that destroy sets stopRequested. Another new test should use a shadow whose Camera.open throws and check that Flashlight22's thread ends and that the toast count stays at 2 instead of growing.